In the detail controller's process list, two click callbacks name their parameter `bookingInfo`. One gets a `TsjProcessListVM` row and the other gets a `TsjProcessListVM.FileBean` attachment. Neither has anything to do with bookings, so the name misleads anyone reading or editing these handlers and hints at copy-pasted logic that may not belong here. Please give these parameters a name that matches what they hold. Behaviour must stay exactly the same: same image check, same popup, same external-viewer fallback.

The adapter's `ItemClickListener.onItemClickListener` and `SureClickListener.onItemMRClickListener` both use a parameter called `bookingInfo`. The types passed in are a process list view model and a file bean. In the file handler, every use goes through `getFileName()` and `getUrl()`. The name checks whether the file name ends with "jpg", "png" or "jpeg" to decide between `initImagePopupwindow` and an `ACTION_VIEW` intent. A reader who sees `bookingInfo.getUrl()` would wonder what booking is involved. The fix is purely a rename to `itemVM` in both anonymous classes.

I am keeping one name, `itemVM`, for both callbacks rather than naming them `processVM` and `fileBean`. That keeps the two handlers parallel, and each is short enough that its declared type makes the meaning clear. The renamed parameter is local to the anonymous method, so no caller or interface signature changes. Java matches overrides by type, not by parameter name, so the adapter is unaffected. In the item click handler the role check reads `tSJInfoDetailVM` and never used `bookingInfo` in the lines I can see. I still need to confirm the rest of that body has no reference to the old name. If it did, the compiler would catch it.

I am deliberately not touching the logic. That means the case-sensitive suffix check stays as it is, along with its comment about "JPG" going to an external viewer. Fixing that would be a behaviour change and belongs in its own discussion. A test would only need to confirm the same paths still hold: a lowercase image name opens the popup, while a non-image name with a URL builds a view intent.